When the cached or downloaded home page layout XML is malformed, the home page crashes instead of recovering. It should show the usual retry/error layout and hide the scrolling content, so that a bad layout response cannot take the app down.

In parseXmlAndNode, the XStream fromXML call runs before any try block, so a document with an unclosed tag throws straight out of the method. The dom4j parse has its own catch, but it only logs and leaves doc null. The following doc.getRootElement() also sits outside the try and would then throw a NullPointerException. Only the node iteration is protected. My plan is to move the XStream parse, the dom4j parse and the root lookup into the existing outer try. That way every parse failure goes through the same handler the iteration already uses. I still need to confirm that handler shows the error layout and hides pullToRefreshScrollView. Adding a separate catch per step would repeat that handling.

The method can run more than once, so I also want to clear indexAdsBarList, indexAnnunceBarList and indexRecommendBarList at the start, next to the existing removeAllViews. Otherwise stale bars would remain after a re-parse. The test should feed XML with an unclosed titleBar into the fragment and call parseXmlAndNode(false). It should then assert that an error layout exists in the activity's decor view and that pullToRefreshScrollView is GONE.